Several names in the home module are misleading. The view callback `getContent` reads like a getter, though it actually receives the result of a request. A decorator parameter is called `Height` when it is the view type. Other names carry typos. I want names that say what they do, so readers stop misreading callbacks and parameters.

In this activity, the adapter's item decorator takes a third int parameter named `Height`. Judging by the other decorators, that slot is the view type. VipActivity's decorator has the same slot under the bare name `i1`. The activity also implements `getContent(String)` from AutoCopyWritingView. That method is a callback: AutoCopyWritingModel invokes it in both `_onNext` and `_onError`, passing either the result or the error message. A `get` prefix suggests a getter, which is wrong here. I'm renaming the callback to `returnContent`, which also matches the `returnMemberLevel` style the VIP screen already uses.

Because `returnContent` is an interface method, everything has to change together. That means the AutoCopyWritingView declaration, the model's two calls, the empty override in this activity, AutoWzActivity's override, and the comment in AutoWzActivity that names it. I'll fix the other typos in the same pass: `getAudoWz` becomes `getAutoWz`, `sendReuest` becomes `sendRequest`, and `getVipPrivilesData` becomes `getVipPrivilegesData`. Every caller of each needs to follow, and the change has to compile. Behaviour should stay the same, so a test only needs to confirm that both the success and error paths still reach the view through `returnContent`.